The drawer's earning percentage divides by a hard-coded 500000 rank target, and the trip-completed extra-fare dialog hard-codes a 100000 cap. These business limits are scattered as magic numbers, so changing them means hunting through UI code. They should live in shared configuration.

In DrawerLeftViewModelImpl, the total earning from dbBookingManager.getTotalEarning() is turned into a percentage by dividing by the literal 500000f and multiplying by 100, then casting to int. The comments state the expected values: 125000 gives 25, 124999 gives 24, and nothing is capped, so 1000000 gives 200. I want the divisor to come from a named value in Constants so the rank target is defined once. I will reference it as a constant with an explicit float cast and not write another literal with an f suffix, because a long or int constant divided without the cast would fall into integer division and return 0 for anything below the target.

The extra-fare cap of 100000 passed to DialogEditMoney in TripCompletedView gets the same treatment in the same pass. The results have to stay the same: the existing comment examples still hold as long as the constant equals 500000. A test should pin down 125000 giving 25, 124999 giving 24, and 1000000 giving 200. The trailing "of 500000" comment probably should then point to the constant.